The publish tests lean on helpers that live inside the publish test package: a login wrapper in PublishNoteTest that also pushes the app's common headers into EasyHttp, a "shown" text reader, a window lookup, and separate gallery, picker, permission and image utilities. Tests in other packages cannot use any of this without copying it. These helpers should become shared test infrastructure, so every test logs in, reads view text and drives the photo picker the same way. PublishRulesTest then needs to use the shared versions, and its assertions about the publish flow must stay exactly as they are.

PublishRulesTest currently statically imports login, shown and text from PublishNoteTest. login(userId) calls loginAs and then adds MyApplication's headers to EasyHttp. shown(activity, id) reads a TextView's text, and text(activity, id, value) sets an EditText. The test also uses Windows.find for popup views, Images.png and Images.noisePng to make bitmaps, and Gallery without an import, so Gallery is presumably in the publish package today. All of that ties the test to its sibling classes, and none of it can be reused elsewhere.

The shared pieces are moving up. Gallery goes to com.sun.ski and takes over the picking and permission-granting work, which PublishNoteTest now reaches as Gallery.pick and Gallery.grantLast. It also gets a png factory. PublishNoteTest drops login, which only makes sense if loginAs in the base class now sets the EasyHttp common headers itself. I need to confirm that in AppTestBase before relying on it. If the headers are not set, the server-backed steps here will quietly run as the wrong user: the publish call, and the feed checks for users 3 and 4. shown is removed as well. The plan is for a base-class text(activity, id) reader and a find(id) window lookup to replace it, so I should check that both exist with those signatures.

Here that means calling loginAs everywhere login was used, including the two later switches to users 3 and 4 that check the "不给谁看" rule. I'll import com.sun.ski.Gallery and use Gallery.png for the five small images. Images.noisePng stays as it is for the large image. The test checks that this image is larger than 2 * 1024 * 1024 bytes so that compression really happens, and nothing in this refactor needs to change that. Every Windows.find becomes find, and every shown becomes text.

There is a naming clash. The inherited two-argument text reader and PublishNoteTest's three-argument text writer have the same simple name. A static import of the writer would compete with the inherited method, and Java resolves a bare name against the class hierarchy before static imports, so the static import would never be used. I could rename the writer, but that would also touch PublishNoteTest's own callers and PreviewTest. Qualifying the writer as PublishNoteTest.text keeps the edit small and makes each call site obviously a write. I'll remove the static imports of login, shown and text, but keep openPublish, pickPictures, feedTitles and lastRow, which are unchanged.

Everything else must stay as it is. That covers the validation order: title, content, location, sell count, send style. It also covers the expected picture order after reordering and deleting, the "确定 1" label on the fan picker, the hidden-fan name in the popup, and the size comparisons on uploaded images. The checks on the original p5.png file under DCIM/ must still hold, which depends on the relocated Gallery writing files to the same place as before. That is worth confirming.

The test itself is the proof. It should still show the prompts in order, publish successfully, compress only the oversized image, and hide the note from user 3 but not from user 4. That last check depends directly on loginAs now setting the headers. EditNoteTest, PreviewTest and PublishNoteTest are being changed the same way, and any other test that called the old helpers or the old Gallery package will need the same edit.